Two problems with the work type selector. First, when a list page's filter opens the picker with a limit, that limit counts the work types already preselected. A user who already has several selected can add few or none. Callers mean "this many more than what is already chosen." When no limit is given, the overall default cap should still apply. Second, the recruitment change page gets back level-2 work types, with picked specialties swapped for their categories. It needs the work types the user actually picked, so the recruitment keeps exactly what was chosen.

Today `showWorkTypePage` puts `initialMaxCount` straight into the intent as `ARG_MAX_COUNT`, and it defaults to `DEFAULT_MAX_COUNT`. So any number a caller passes is a cap on the whole selection, preselected items included. With `selectWorkTypeId` already near that number, the picker leaves almost no room. I'll make the parameter nullable and defaulting to null. When it is null, the cap stays `DEFAULT_MAX_COUNT`, so callers that never passed it see no change. When it is given, the cap is the number of distinct preselected ids plus the given count. I count distinct ids so that a duplicated id in the list doesn't widen the allowance.

I could add a separate "extra count" parameter instead. But the existing name and doc already say "initial", and the callers that pass it seem to want the relative meaning. Still, every call site that passes a value needs a look: any caller that truly meant a total cap would now allow more. I'm not adding a clamp on the relative case, so preselected plus the extra can go past `DEFAULT_MAX_COUNT`. The doc comment should say the default total applies only when nothing is passed.

In `showWorkTypeSelectorPage`, the first callback argument is currently always `level2`. That is the picked level-2 items plus the parents of picked level-3 specialties taken from `displays`, de-duplicated by id. For the change page (`pageType` 1), I'll pass `picked` itself, which can mix level-2 and level-3 items. `level3`, the subgraph and the employment-type fill-in stay as they are, and other page types keep getting `level2`. The change page's callback probably needs checking to make sure it handles mixed levels.

Tests should cover four cases:
- A null count gives `DEFAULT_MAX_COUNT`.
- A given count adds the distinct preselected size, with duplicates not counted twice.
- `pageType` 1 receives exactly the picked list.
- Other page types still receive the derived level-2 list.